The team catalog screen has fallen out of step with the shared paging base it extends and with the remote source, whose bookmark API and default source lookup have changed shape. It needs to follow the current contract again. Its behaviour must not change: the first page loads as soon as the screen opens, the query is encoded the same way, the loading footer and empty state still appear, and the same empty message shows.

Today `CatalogViewModel` starts by calling `loadItems(false)` in `init`. It overrides `buildItems` with a nullable `List<CommonItem>`, `requestPage` returning `List<*>?`, and `emptyMessage`. It reads `remoteSource.bookmarkApi.value` and passes `preferenceLookup.key` to `getTeams`. The base class now probably exposes `reset`, `buildListItems` over `List<Any>`, `fetchPage` returning a `Pair<List<Any>, Boolean>?` (the items plus a more-pages flag, I assume), and `getEmptyMessage`. The bookmark API is probably no longer wrapped in a holder, and the source lookup now names its identifier `apiSlug`. So I rename the overrides to match, change their types, and drop `.value`. I also need imports for `SourceLookup` and `ErrorItemsMapper`. I still need to check whether `getTeams` already returns the pair shape `fetchPage` expects or needs wrapping.

The list parameter is now non-null, so the `list != null` guard in `buildListItems` becomes redundant. It is harmless and I leave it alone rather than widen this change. A test should pin down the documented behaviour. A new view model fetches the first page right away. Twenty items with more pages give 21 entries, and an empty result adds `EmptyItem`. An empty or unset query sends no `q` parameter, and "a b&c" is encoded as "a+b%26c". The empty message stays "Здесь пока нет команд".